After one Google sign-in round finds no usable credential, every later login fails immediately, for the rest of the session. A player who adds or authorizes an account afterwards can never sign in. A fresh login should start afresh. Only the remaining tries within that same round should fail at once.

Today, when a round ends with no matched credential, GoogleLoginManager sets noMatchedCredential. At the top of signIn, that flag makes every call fail at once. Nothing ever resets it, so it works as a permanent lockout. The flag is still useful inside a round: once the unfiltered retry has come back empty, another signIn(false) should not ask the credential manager again. So I keep the check in signIn and clear the flag where a new login begins, in GooglePay.login, just before it calls signIn(true). Clearing it inside signIn itself would break the in-round short-circuit. While here, I give the manager one single-thread executor for the credential callbacks instead of creating a new executor on every call. I also update the two comments.

The test should pin down three things. First, after the empty round, a direct manager.signIn(false) emits exactly one FAILED and records no filter. Second, a following login with a Google ID token succeeds for that account. Third, the filter history gains a trailing true from the fresh authorized-only attempt.